The spread screen needs to show the cheer panel, but it refers to the panel by a different name and passes its cheer-click and panel-click callbacks as plain Kotlin functions. The panel today accepts only its own action type. The screen should be able to draw the same cheer panel directly, getting identical behaviour and callbacks, without wrapping anything itself.

renderCheerPanel in CheerPanels takes the modifier, chat states, compact flag, view state, colours, extra content and composer, but both click handlers must be NoArgAction. The spread screen holds kotlin.jvm.functions.Function0 values and calls the panel under its own name. I add a public static entry point with that name and the same parameter order. It swaps only the two callbacks for Function0 and forwards everything else to renderCheerPanel unchanged, so there is one panel implementation. Adding an overload of renderCheerPanel would not give the screen the name it uses.

The conversion is a small private helper. If the function is already a NoArgAction, it returns it as is, so identity holds. A null function passes through as null, which matches whatever renderCheerPanel does with a missing handler. Otherwise it returns an anonymous NoArgAction whose invoke returns function.invoke(). The spread screen's call site still needs updating. A test should check that clicks reach the original functions, that an existing NoArgAction is passed through unwrapped, and that a null handler stays null.